The Translator reads each stage's HTTP response body through a buffered reader but never closes it. That leaks the underlying stream and connection resources on every translation request. Each stage's reader should be closed once its first line is read, and stage behaviour should otherwise stay as it is.

Right now each translation stage in Translator wraps the response body's content() in an InputStreamReader with UTF_8, then in a BufferedReader with buffer size 8. It calls rd.readLine() and assigns the result to value. The reader is never closed, so the body stream and probably the connection behind it stay open until garbage collection. Under repeated calls that can exhaust pooled connections. The same pattern shows up in three places. I'll wrap each read in Kotlin's use so the reader closes right after readLine(), even if reading throws.

The result should not change. A null value still means an empty body. The first two stages still need more than 4 characters, and the later stage takes any non-empty string. Other readers elsewhere in the project probably have the same leak and still need a look. A test should check that the body stream gets closed after each stage runs, including when the body is empty. It should also confirm the thresholds behave the same as before.